In the recursive tree drawing method `arbre`, the deviation angle parameter is named `a`. The Javadoc already describes it as the "angle déviation" of the left and right branches, but the one-letter name gives no hint of this when reading the body. The parameter should get a descriptive name so the drawing logic reads clearly. Drawing behaviour must not change.

Right now `arbre(double d0, double a, double coef, int niveau)` advances by `d0`, turns right by `a`, and recurses on the right branch. It then turns left by `2 * a` to swing over to the left branch, recurses again, and turns right by `a` to restore the heading. The comment about the swing even spells it as "2a", which reads like a typo rather than an expression. The doc comment calls the parameter an angle, so renaming it `angle` makes the name, the docs and the body agree.

This is a pure rename. Every use of `a` inside the method has to change: the two right turns, the `2 * a` swing and both recursive calls. The comment should say "2 * angle" so it matches the code. The signature keeps its position and type, so callers probably need nothing, because Java passes arguments by position. I still want to check that the Javadoc tag for this parameter names it `angle`. Renaming to something French like `angleDeviation` would match the other identifiers, but `angle` matches the doc wording and stays short. A test only needs to confirm that the tree drawn at a given slider setting is unchanged.